The settings scroll binding does not fit the data-binding library's base class. Its overrides carry unclear single-letter names (t, w, x, a) and call helpers by similar names, so they likely override nothing the framework calls, or fail to build. It also gives no way to set its click listener by variable id, so generic code that binds variables by id cannot reach it. Make this binding, and the sibling bindings built the same way, work through the standard ViewDataBinding contract so rebinding, pending-work checks, invalidation and variable setting work normally.

Today the class overrides methods named t, w, x and a, and calls super.y(), b(root) and ViewDataBinding.c(titleBar). From their bodies I can tell what each one is meant to be. t drains mDirtyFlags and applies the listener to button when mask 6 hits, so it is executeBindings. w reports dirty state including the title bar's, so it is hasPendingBindings. x overwrites the flags with 4 and cascades to the title bar, so it is invalidateAll. a dispatches on localFieldId, so it is onFieldChange. y, b and c line up with requestRebind, setRootTag and executeBindingsOn. The framework probably only calls the standard names, so under the current names the listener may never reach the button, and the title bar include never gets driven.

The fix is to rename these to the real API names and leave the bodies alone. The dirty-bit logic is already right. The constructor starts mDirtyFlags at -1 and then invalidateAll replaces it with 4. setClickListener ORs in 2 before notifyPropertyChanged(7) and requestRebind. executeBindings checks (dirtyFlags & 6) != 0. I keep all of that as it is and update the comments that refer to x() so they name invalidateAll(). I could instead write a thin adapter layer that keeps the odd names, but that would keep two vocabularies alive for no benefit.

The missing piece is setVariable, which the base class probably declares abstract. I add it to handle BR.clickListener by routing to setClickListener, and to return false for any other id so callers can tell the variable was not taken. I should check that BR.clickListener resolves to the same id as the literal 7 passed to notifyPropertyChanged. The same work applies to the sibling bindings. PageLayoutBinding also changes its parent and field names, and in it titleBar becomes includeBinding and button becomes actionButton. VideoShareBinding has no variables, so its setVariable always returns true. PaperAnalysisBindingImpl routes BR.clickHandler and drops its duplicated trailing flag-mapping comment. The remaining generated bindings need the same sweep.

Tests should pin down a few things. setVariable with BR.clickListener should store the listener and return true, and an unrelated id should return false. After construction, hasPendingBindings should be true, and after executePendingBindings the listener should be attached to button. Setting the listener again should mark the binding dirty and rebind it. invalidateAll should also invalidate the title bar, so hasPendingBindings stays true while only the include is dirty.